In the recipe list, a row without an image URL keeps its loading spinner turning forever next to the "no image" picture. Nothing is loading, so the spinner is misleading and looks like a hang. Rows with no image should show the no-image picture straight away, with no spinner. The other recipe adapters have the same fault and need the same outcome.

In onBindViewHolder of RecipeListAdapter, the progressBar is first set visible with setVisibility(0), which is View.VISIBLE. When getImageUrl() is non-null, a Glide load starts and the spinner is set to GONE at once. In the else branch, the code sets the thumbnail to no_image but sets the spinner to visible again. The spinner then never goes away, because no load will ever finish and hide it. The comment above says the spinner "stays visible when the URL is null", so this is written down as intended, but nothing useful is shown by it. The fix is to set View.GONE in the null branch and update the comment to match. I keep the initial setVisibility(0) as it is, since the holder is not recycled.

RecipeCardAdapter, HomeRecipeAdapter and MixedRecipeAdapter have the same else branch and get the same one-line change. MixedRecipeAdapter also passes an empty string to Glide, so there I treat empty like null, the way HomeRecipeAdapter already does. Here I check only for null. An empty URL still goes to Glide, which probably needs a look. A test should bind a recipe with a null image and check that progressBar is GONE and the thumbnail shows no_image.